The menu flow tests leave gaps. Nothing checks that quitting a race from the pause menu asks for confirmation first. Answering "no" should return the player to the same paused race. Answering "yes" should land on the main menu with the race fully torn down: not active, not paused, no players left. The exit test also does not confirm that the quiet start it uses really has sound and music off. The mode-selection check never shows which mode index career leaves behind once the tutorial has run. These flows are easy to break without anyone noticing, so they need coverage.

In `exitAsksFirst`, `startToMenu(false)` is called and the test goes straight to pressing back. It assumes the audio options follow from that argument but never says so. I'll assert that neither `Options.SoundOnOff` nor `Options.MusicOnOff` is on right after reaching the menu. That ties the meaning of `false` to a silent start, so a change to the driver's defaults shows up here rather than as noise elsewhere.

The mode walk currently checks career (mode 7) before the tutorial (mode 6). The tutorial step sets `SelectTrack.selectedTrack` to 5 and expects it back at 0. It also expects `SelectGameModeScreen.selectedMode` to be 1 and `LevelSelectScreen.selectedLevel` to be 1. I'll move the career step after the tutorial. Career then starts from a state where `selectedMode` is 1, so asserting it becomes 0 probably shows that career sets the index itself rather than inheriting what the tutorial left. The existing `selectedGameMode == 1` check for career stays with it.

For quitting a race I need a live-looking game without driving a real race. So I create an `Engine`, set `CGEngine.m_bGameActive`, and make a `PauseScreen` current. Button 10 should lead to `AbortGameScreen`. Tapping NO must bring back the very same pause instance, checked with `assertSame` and not just the class, because a fresh pause screen could hide lost race state. Going through again with YES should reach `MainMenuScreen`. Afterwards both `m_bGameActive` and `m_bPause` must be false and `Engine.players` must be null, so no half-finished race leaks into the next one. I start this test with `startToMenu(true)`. What that argument changes beyond audio still needs a look, but it shouldn't matter here. The imports for `CGEngine`, `Engine` and `Options` come along with these checks.